In BidRequestTask, the debug log calls pass their priority as a bare number (2). It is unclear which log level is meant, and this does not match code elsewhere that already uses Android's named Log constants. The debug messages should keep the same level but say it by name.

When debug mode is on, BidRequestTask logs two messages through AdLogger.log with a hard-coded priority of 2. One says the flow was postponed. The other says the flow is already running. On Android, 2 is the VERBOSE priority. The banner container already logs with Log.VERBOSE. Related code in the content classes and consent dialog also uses raw 2, 3 and 6, plus magic values such as 32, 3 and 11. That code is being moved to named constants at the same time, so this file should follow. I plan to use Log.VERBOSE here, not a local constant or a wrapper, because the Android constant is exactly what the logger's level argument expects and the sibling code already reads that way.

The value stays 2, so nothing changes at runtime. The early returns, the postponeRequest and isActive checks, and the message text all stay the same. The file probably needs an import of android.util.Log unless it already has one, and I need to check that. A test is of little use beyond compiling. At most it could confirm that the postponed and already-running paths still log at VERBOSE.